Loading a user's avatar from the local cache does not work reliably. The two lookups against the "userphoto" store ask for rows of the wrong type, ReqUserPhoto, even though the first row is then cast to UserPhotoInfo. Resolving the default avatar drawable also depends on a package name held by a skin helper, not the app that is actually running. Cached photos should be found and read as user photo records. The default avatar should resolve against the current app's own package, so the fallback image appears whenever no photo is available.

Both photo-loading paths call DBManager.selectAllByTerm on the "userphoto" table, keyed by imUserIdName and imUserId. They pass ReqUserPhoto.class as the row type. Right after that, the first element is cast to UserPhotoInfo. There is even a comment pointing out that the other lookups pass UserPhotoInfo.class. So the row type is probably what DBManager uses to build the objects. Asking for ReqUserPhoto means we either get the wrong objects and fail the cast, or we get nothing back and quietly miss the cache. The fix is to pass UserPhotoInfo.class in both places, one in the overload that checks photoMark and one in the overload that doesn't. The cast then matches what we asked for, and that stale comment can go.

The default avatar is resolved with getIdentifier(defaultPhotoName, "drawable", SkinHelper.packetName). That ties the lookup to whatever SkinHelper has stored. If that name differs from the running app's package, getIdentifier returns 0 and decodeResource gives back null instead of a bitmap. context.getPackageName() is the natural source here. We already hold the context, and it always names the package that owns the resources we are reading from. Changing both call sites lets me drop the SkinHelper import, which is used nowhere else in this class. I'm leaving the rest as it is. The photoMark overload still caches defaultBitmap, and the other path still decodes on every call. That difference is separate from this fix.

A test should cover the cached case. Insert a UserPhotoInfo row for a user, request the photo, and check that it comes back from the database without a server request and without a ClassCastException. A second test should use an empty or null photoMark and check that the default drawable resolves to a non-null bitmap under the app's own package.